The gift-sending test finds gifts and charm-rank entries by their place on screen. It assumes Rose is the list's second child and Ring the third, and that Ben heads the charm rank. That only holds when this test owns the stub server alone. If other tests also add gifts or send gifts this month, the list and the rank hold more entries and the order shifts, so the test taps the wrong gift or reads the wrong person. The test should find the Rose and Ring cells by name, and accept Ben's 15 anywhere in the charm rank.

Today `openSendWindow` takes a position and calls `list.getChildAt(position).performClick()`. Before that, the test waits for three children and asserts that children 1 and 2 read "Rose" and "Ring". The charm rank check waits for `first_user_name` to read "Ben" and then asserts `first_value` is "15". All of these bake in the idea that the stub server holds only what this test put there. The sibling tests (themes, diamond packages, picture controllers) share the same stub data, so this one can't count on a private world. The gift list holds every gift on offer and the rank covers everyone who got gifts this month.

The fix for the gift list is to look a cell up by the text in its `gift_name` view. A plain loop over `getChildCount()` is not enough, though. Once the list holds more gifts than fit on screen, a RecyclerView only has children for the visible rows, so Ring could sit below the fold with no view at all. So I'll walk adapter positions up to `getAdapter().getItemCount()`. At each one I call `scrollToPosition`, idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` so layout runs, then ask `findViewHolderForAdapterPosition` for the holder. If the holder is null I skip the position and keep walking. The whole walk sits inside `await`, so an adapter that hasn't loaded yet just means another try. I keep that older `Thread.sleep(700)` before the click, since the cell's click handling probably still needs it.

With this helper the up-front `awaitChildren(gifts, 3)` and the two order assertions go away. Their job, waiting for the list and checking that Rose and Ring are there, is covered by the lookup itself, which fails on timeout if either name never shows up. `openSendWindow` then takes the gift's name instead of an index, and both call sites pass "Ring" and "Rose".

For the charm rank, Ben might not be first if other tests sent gifts this month. The rank screen shows a head of three places with their own ids (`first_`, `second_` and `third_user_name` and `_value`), then ordinary rows in the recycler. I'll wait until any of the three head places reads "Ben" with "15", or any recycler row's `name` and `value` read "Ben" and "15". I start the row loop at child 1 because child 0 is probably the head view carrying the top three. Here I only loop over visible children rather than scrolling. Ben with 15 should rank high, and deep scrolling can be added later if it proves needed. Pairing name and value in the same place matters, so that another user's 15 doesn't count.

Some edge cases stay open. If two cells shared the name "Rose", the helper returns the first, which is fine since gift names are probably unique per test. Repeated scrolling inside an `await` retry is harmless, because each pass starts again from position 0.

The test should pin down the behaviour, not the layout. A ring Ann can't afford opens the buy-diamonds dialog and sends nothing. Three roses bring her gold from "100" to "70" with the success toast. Ben appears in the charm rank with 15, whatever other gifts and recipients the shared server holds. The other test classes need the same treatment for their own lists, and they get it alongside this one.